The Bezier design-system banner components are being consolidated. The old `iconBanner` and `actionIconBanner` entry points are going away, and parameter names are being unified across banner variants (`type`, `description`, `icon`, `iconColor`, `secondaryIcon`). MobiusInputBlock still calls the old functions with the old argument names (`style`, `text`, `color`, `leadingIcon`, `trailingIcon`), so it won't compile against the updated component library. Bring it in line so the blocked-input banners render as before.

Today MobiusInputBlock imports `iconBanner` and `actionIconBanner` from app.bezier.component. For the WrongPhoneNumber block it renders an inner-style banner with empty text, the InputBlocked icon and onSurface tint. For other blocks it renders `message` with the same leading icon, plus a BannerAction trailing icon only when the type is AvailableCustom. The component library now exposes `IconBanner` with the unified parameter names `type`, `description`, `icon`, `iconColor` and `secondaryIcon`, which is why these call sites break.

The smallest change keeps the local call names, so the calls in the `when` branches keep their names. I alias both imports to `IconBanner`, the same way the file already aliases `TabSurfaceStyle` as `BannerStyle`, and rename only the named arguments. The mapping is one-to-one: style to type, text to description, color to iconColor, leadingIcon to icon, trailingIcon to secondaryIcon.

Aliasing one function under two names looks odd, and it only works if `IconBanner`'s signature accepts both the plain and the action-style arguments. I still need to check that it takes a nullable `secondaryIcon` and the click parameter passed further down that call. The modifier padding (10dp horizontal, 8dp vertical) on the WrongPhoneNumber banner carries over unchanged.

Verification is mostly compilation. A screenshot or UI test should confirm two things: the trailing action icon appears only for AvailableCustom, and the WrongPhoneNumber banner still shows just the icon with no text.